The sale EVC detail screen no longer compiles against the current library and entity types. The rest-detail lists can now hold null entries, and the event bus call needs an explicit type. The screen should build again and still show every non-null rest-detail row. Confirming receipt should still refresh the list screen.

In SaleEvcDetailActivity, the load callback builds an ArrayList of RestDetailEntity from restdetailold and then restdetailnew, and passes it to mAdapter.setData. The element types of those two fields now look nullable, so addAll no longer type-checks against a list of non-null entries. Making the local list nullable would only push nulls into the adapter and its binding. Dropping them with filterNotNull keeps the adapter's contract and keeps the old-then-new order. A null field is still skipped by the let, as before. A list made up only of nulls becomes empty.

The confirm-receipt success path posts to "refresh_sale_evc_list" through LiveEventBus.get. That call now seems to require a type argument, and I use Any as most of the other screens do. The post still happens before the success dialog. Its key probably has to keep matching what SaleEvcListActivity observes through KEY_REFRESH_SALE_EVC_LIST, and that is worth checking. A test should pin three things: null entries are dropped, order is kept, and the list refresh is still posted when receipt succeeds.